Upload code in CallPresenter builds its request-body media type through `MediaType.jX(...)`, a call whose meaning is unclear and probably does not resolve against the okhttp3 API. Call-related file uploads, and the other upload paths written the same way, should build and send the intended "multipart/form-data" content type.

Both upload methods in CallPresenter wrap a local `File` with `RequestBody.create`. They pass a media type from `MediaType.jX("multipart/form-data")`. The first method puts the body into a `fileMap` under a key that injects a filename into the "files" part. The second wraps it with `MultipartBody.Part.createFormData("files", file.getName(), ...)` for `mLangService.snapshot`. The name `jX` is unclear and probably is not part of the okhttp3 `MediaType` surface, so these call sites likely fail to compile or misbehave. The fix is to use `MediaType.parse`, the documented string-to-media-type factory. I am choosing `parse` over a throwing variant such as `get`, if that exists in our okhttp version. It returns null on malformed input, and `RequestBody.create` should accept a null media type.

The input strings are fixed literals, so malformed input is not a real risk here. Everything else about these methods stays as it is: the part names, the filename key trick and the subscriptions. The same pattern appears in many other places, including CommonUtil, the header-upload activities, MessageAuth, AlbumPresenter and ComplaintPresenter. Each of those, including the "image/jpeg" ones, needs the same replacement, and I should search the project for any remaining `jX` calls. A test should confirm that the snapshot part is named "files", carries the file's name, and has a Content-Type of multipart/form-data.